The document interface carries many thin alias methods (getWorkbook beside getWorkBook, findRecordById beside getSheetById, and others) that only forward to the real members. Two names for one operation make the interface harder to read, and callers mix the forms freely. The aliases are being dropped so each operation has one name. The table-model operations still call the alias forms and must keep working the same way once only the canonical names remain.

Today this class reaches the workbook through getWorkbook in copyFormulaSheet, both for the source sheet lookup and for the destination document, where a null result leads to creating one by reflection. Further down it looks up the parent sheet record with getRecordById. Each of these is a forwarding default on the document interface. The getWorkbook and setWorkbook defaults, findRecordById and a run of other aliases are coming off that interface. getRecordById is probably among the removed ones too, since the other callers are switching it to getSheetById as well. Once they are gone, these call sites no longer compile.

I repoint each call at the canonical member rather than keeping a local helper or leaving a few aliases in place, because the point is one name per operation across the project. getWorkbook becomes getWorkBook and getRecordById becomes getSheetById. The null check on the source sheet and the reflective workbook creation stay as they are. Only the accessor names move.

The row-height check near the resize code is harder. It calls getHeight on the row's layout and I am moving it to getWidth. The comment beside it still says the layout holds the row's height. I need to look at the layout type to confirm that getWidth really returns the row's extent for a row, and not a different value. If it does not, the condition that decides whether heights are written would change meaning, so that comment and the condition need a close look before I rely on it. The other copiers get the same renames, including the iterator's currentRowIndex and currentColIndex. A test should copy a formula sheet into a document with no workbook and should also resize rows that already have a nonzero height, checking that the behaviour matches what it was before.